The DeepSeek chat screen's background runnables cannot reach the UI helpers they need. After a chat reply arrives, they have to show the network error or failure message, reset the send button, parse the suggested follow-up questions, or append a returned text and send it on. These helpers are private inside the chat and reply callbacks, and the runnables name other owners. The runnables should call the real helpers directly, from Java, with only the activity in hand. Errors, button resets and suggested questions must keep appearing.

In DeepSeekChatCallback, four members are private instance functions: appendNetworkError, appendFailureMessage, resetSendButton and processAutoQuestions. Each one already takes the AiDeepSeekActivity as a parameter and works only on it. They set the send icon back to deepseek_send, clear isClick, add an error ChatMessage, or pull numbered lines out with a regex and write them into tvDeepSeekTitle2/3. AiDeepSeekRunnable and AiDeepSeekTextRunnable are Java classes that hold the activity and a type code, and AiDeepSeekTextRunnable also holds the text. They call these helpers on DeepSeekCallback and SpeechListener, which probably don't own them, and nothing there can reach a private instance member anyway.

Because the helpers depend only on their activity argument, I'll move them into a companion object and mark each @JvmStatic. Java can then call DeepSeekChatCallback.appendNetworkError(activity) with no callback instance. Calls from inside the class still resolve without qualification. I'll do the same for appendResultAndRequest in DeepSeekReplyCallback, so that the text runnable's default branch goes there. I'm not making them instance methods reached through a stored callback, because the runnables have no callback reference and shouldn't need one. I still need to check that none of the moved bodies touches a constructor property of the class. A short comment notes that these helpers run on the UI thread.

A test should drive AiDeepSeekRunnable with type 0, type 1 and another value. It should check, in turn, that the network-error message is added, that only the send button and isClick are reset, and that the failure message is added. For the text runnable, it should check that type 0 fills the suggested-question titles from numbered text, and that any other type appends the text as a message and requests it again.